The Boolean fields `main` and `kidz` on the channel property DTO do not follow the Kotlin convention that Boolean properties read as predicates. They should be renamed so callers read `isMain` and `isKidz`. The JSON keys and default values must stay the same, so parsing of server responses does not change.

Right now `ChannelPropertyDTO` declares `main` and `kidz` as non-null Booleans defaulting to false, bound through `@SerializedName("main")` and `@SerializedName("kidz")`. The names read like nouns, not flags. I'm renaming them to `isMain` and `isKidz` and leaving the `@SerializedName` annotations untouched. Gson uses the annotation value, not the Kotlin property name, so the wire format stays as it is. Defaults stay false. Every parameter still has a default, so the no-argument constructor Gson relies on is still generated. The KDoc mentions the field names, so it needs updating too.

Every place that reads `.main` or `.kidz` on this DTO has to switch to the new names. That probably includes the mapper that fills the channel entity's `channel_main`/`channel_kidz` columns, whose properties are being renamed in the same effort. A test should check that JSON with `"main": true` fills `isMain`, and that a missing key still leaves false.